The Robolectric tests for the customer screens each define their own fake device content provider. The contacts screen test and the call record list test each carry a copy, and the copies no longer agree: one gives Kim Lu the number 13811110000 and the other 138-1111-0000. Both tests should read one shared description of the device's contacts and call log, so the screens are checked against the same people and numbers. Adding a test with device data should not mean copying a provider again.

Right now MyContactActivityTest has a nested Contacts provider. For any path starting with "/contacts" it returns Kim Lu (id 7) and Amy Xu (id 8). Any other path gets a single phone row, 13811110000 when the first selection argument is "7" and 13833330000 otherwise. CallRecordListActivityTest has its own nested Device provider. It serves two calls and a phone table with only Kim Lu, written as 138-1111-0000. Both are the same stub provider boilerplate around slightly different data. That duplication is why the data has drifted apart.

I want a single top-level provider in the test package that both tests register under their authorities. It serves the call log, the contacts list and a phone table carrying number, contact id and display name. MyContactActivityTest then keeps its ContactsContract import and registers the shared class for ContactsContract.AUTHORITY. The call record test registers the same class for both authorities. I am not folding the provider into CustomerJobs, because Robolectric.setupContentProvider needs a class. I am comparing the authority as CallLog.AUTHORITY.equals(uri.getAuthority()), so a URI with no authority cannot throw.

The merged phone table changes what the contacts screen sees. Kim Lu's number becomes the dashed form. A lookup for any id other than "7", including Amy's "8", now returns Kim's row first and then Amy's. I still need to check how MyContactActivity reads that cursor, probably the first row. The test should pin down that both contacts are listed in sort order and that each is paired with her own number. The call record test should keep its current assertions unchanged.